Playing a sound leaks resources. The stream opened to hand the cached sound file to the MediaPlayer is never closed. If preparing or starting playback fails, the player is never released either. Each failed or successful playback should leave no descriptors or native players behind.

In SoundPlayback's subscribe path, the bytes are written to a file with try-with-resources. The source is then set from `new FileInputStream(file).getFD()`, and nothing ever closes that stream, so each playback leaks a file descriptor. I want to scope the FileInputStream in a try-with-resources around `setDataSource`. setDataSource takes the descriptor and the player keeps its own reference, so closing our stream after the call should be fine.

The second gap is `prepare()` and `start()`. If either throws, the exception propagates out. The PlayerReleaser disposable is only registered later, via `emitter.setDisposable`, so nobody releases the player. I'll catch IOException and RuntimeException around those two calls, release the player, and rethrow so the emitter still sees the error. I'm keeping the fix local rather than moving the disposable registration earlier, because the existing comment says the releaser is registered after start.

A test should feed data that makes prepare fail. It should check that the player is released and the error is still delivered.